The fingerprint authentication callback does two unrelated jobs. Besides driving the fingerprint signing command, it has a mode 0 branch that forwards every callback into a pending-navigation and biometric-prompt view model. That branch ties this class to helper types that are being retired. It also reads crypto fields that the compat layer no longer exposes in that form. The callback should serve only the signing command: error, help, failure and success should all act on the signing command and its dialog. That should hold whatever mode value a caller passes, with no dependency on the old prompt path.

Right now each of the four callback methods switches on `mode`. Mode 0 casts `target` to `KeyStatusHolder`, takes its `pending` as a `PendingNavigation`, and calls into its `prompt`, which is an `x_2` whose purpose is unclear from the name. Errors go to that prompt directly. On failure, a `Boolean.TRUE` is posted to the view model's `t` holder, but only while the referenced `y_2` is still alive and its `m` flag is set. Help text is posted to the `s` holder. On success, the branch rebuilds a `CryptoWrapper` from the `CryptoHolder`'s `cipher`, `signature` or `mac`, in that order, and hands a `t_2` result to the prompt. Every other mode treats `target` as a `FingerprintSignCommand` and works on its bridge's `authHelper` dialog.

The immediate trigger is `FingerprintCompat.toCryptoHolder`. It is moving from the local `CryptoHolder` to `FingerprintManagerCompat.CryptoObject`, which exposes getters and not the public `cipher`/`signature`/`mac` fields that the mode 0 success path reads. I could rewrite that path to use the getters. But the whole branch exists only to feed `KeyStatusHolder`, `PendingNavigation`, `CryptoWrapper` and the `x_2`/`y_2` types, and those are on their way out. Patching it would keep a dead dependency alive. Probably nothing constructs `AuthCallback` with mode 0 any more, but I still need to search for constructor calls before I drop it.

So I am removing the mode 0 cases from all four methods and leaving the `default` arm as the only behaviour. I am keeping the `mode` field, the constructor shape and the `switch` statements. That way existing callers compile unchanged, and any mode value now lands in the signing path. The Javadoc on `target` and the class comment should say that every mode expects a `FingerprintSignCommand`. A leftover caller that still passes a `KeyStatusHolder` would then fail with a `ClassCastException` on the first callback. That failure is loud, which I prefer to silently doing nothing.

At the same time, the field on `FingerprintSignCommand` is being renamed from `bridge3` to `bridge`. Every access here has to follow: the dialog dismissal in error and success, the lockout check in error, and the message view updates in failed and help. The new cancel-button listener for the fingerprint dialog uses `command.bridge` too. Other users of `FingerprintSignCommand` probably need the same edit, and I still need to check them. `CharTable` now comes from `codec`. With mode 0 gone, the imports for `Reference`, `Cipher`, `Mac`, `CryptoWrapper`, `KeyStatusHolder`, `PendingNavigation` and the androidx biometric classes are no longer needed. `Signature` stays.

The behaviour of the signing path should not change. On error, the dialog is dismissed once and then nulled. Code 5 is the user cancel. Code 7 finishes the command only while `locked` is false, and nothing here resets `locked`. Every other error code reports `AUTH_ERROR`. A failed attempt sets the message to "驗證失敗". Help shows the platform text and lets the scan continue. Success dismisses the dialog before signing, so the dialog is gone whether signing succeeds or fails.

A test should construct `AuthCallback` with mode 0 and with a non-zero mode around a `FingerprintSignCommand`, and check that both behave the same way. It should pin down these points: error 5 dismisses the dialog and clears `authHelper`. Two code 7 errors finish the command only once. A generic error code reports `AUTH_ERROR`. Failed and help update `messageView` with the expected text. Success clears the dialog before it attempts the signature.